The spotlight teaser item still uses the old design-system and shared-widget APIs: the old breakpoint local, the old colour and typography token names, the old rounded-shape helper, the old metadata helper and the lock-only teaser image. The rest of the spotlight row, including the carousel and the headline, is moving to the new tokens and widget APIs. The item should move with it so the module builds against one vocabulary. It should look the same as before: a compact size and title style on the three smallest breakpoints, a 128 dp square image everywhere else, and the same rounded card.

SpotlightItem wraps a Surface and a Box, both with the level-0 background. It reads the current breakpoint from LocalBreakpointState twice. For XXS, XS and SM it picks the sizes96 dimension and the compact title style. Every other breakpoint gets 128 dp and the regular title. SpotlightTeaser then draws a Row whose height is the teaser size, clipped to a rounded shape and filled with the level-1 UI colour. Inside are a weighted text box, with a title limited to three lines and a single metadata entry pinned to the bottom, and a square lock-flagged image using ContentScale.Fit.

The need here is vocabulary, not behaviour. The surrounding spotlight code already talks in the new terms. The carousel tints arrows and indicators with uiHighlight and uiMediumContrast, and the headline uses colors.backgroundHighlight instead of styles.highlightedBackgroundColor. If this file keeps the old names, the row mixes two generations of tokens. If those older symbols are being retired alongside, which is probably the case, this file would simply stop compiling. So I map each old reference to its counterpart. The breakpoint comes from localBreakpoint.current.breakpoint. Backgrounds use colors.background, the card fill uses uiLowContrast and the title colour uses onBackgroundHighEmphasis. The compact and regular titles become titleSmall and titleMedium, and the shape becomes RtlShapes.medium. The metadata helper becomes WidgetMetaDataScope.showMetaDataList, and the image becomes ScalableTeaserImageWithLockAndPlay, whose named parameters are aspectRatioRes and contentScale.

One option is to leave this file alone behind deprecated aliases or a compatibility shim. That would keep two token sets alive in the same screen, and the whole point of the neighbouring edits is to drop that. Renaming in place is cheap and keeps the intent of each call obvious. I keep the same positional arguments to the image, the URL, the true lock flag and the size modifier. I also keep the square ratio resource and the Fit scaling, so the image should keep its square aspect. I still need to check whether the new image variant shows a play affordance by default, and what the true flag means in it. I also want to confirm that the metadata helper still reads its third argument, 1, as the same limit.

The main edge case is keeping size and style paired. Both `when` blocks must still list exactly XXS, XS and SM, or a breakpoint could end up with the compact image and the regular title. I keep both branches identical. The comment on the clip also needs to name the new fill colour. Clip still comes before background, so the fill follows the rounded shape. The fixed height still makes the card as tall as the image.

Other places probably need a look: anything else in the module still on LocalBreakpointState, on the old colour names, or on the lock-only image. Previews of this item should also be checked, so that they provide the new breakpoint local rather than the old one. Otherwise they may render with a default breakpoint.

For tests, I would pin down rendering at one compact breakpoint and one wide one. At SM the image should be the sizes96 dimension, square, with the small title. At a wider breakpoint it should be 128 by 128 dp with the medium title. The card height should match the image in both cases. A screenshot comparison against the current rendering would show that the token swap changed no colour, shape or text.